Uploads go wrong in a few cases. An empty file part, whose boundary comes right after the blank line, is not read correctly. A form value whose closing CR and LF fall into two separate 128-byte reads comes out wrong. A failed file copy leaves a half-written temp file behind. All three cases should yield correct values and leave no stray files.

The file copy in Upload reads the blank line after the part headers into s and then reads the first data line. The boundary test in the copy loop checks s, which still holds that blank line, so the test on the first data line is false on purpose. For an empty file, though, that first line already is the boundary, and it goes by unrecognised. I will load s from the first data line, guarding against length == -1 so a failed read does not build a String from a bad length. When either STEP 5 catch fires, the stream is still open and a partial file sits in the temp location. I will close out inside its own try, so a failing close does not hide the real error. Then I will call Delete.delete on gFile.ServerFile before rethrowing.

For form values, the final line is trimmed with s.substring(0, s.length() - 2). If the CR ended the previous 128-byte piece, that piece is already in sb and s may be too short, so the trim drops the wrong characters or fails. Appending s and then shortening sb by two works across pieces. A 127-character value probably hits the split. File.delete needs a look too, since it only accepts External.PATH. A test should check that an empty file has size 0, that the split value is intact, and that delete works for a TempDir of its own.